ProvidersHelper declares its return types with short, unclear names: fu.v<String> for mapValues and mapKeys, and fu.u_2 for provideScheduler. Readers can't tell these are RxJava Single and Scheduler. The signatures should name the real library types so the DI code can be followed and maintained.

Today mapValues and mapKeys return fu.v<String>, built by calling B on source.entries() with keyOf or valueOf. Going by the sibling modules, that type is RxJava's Single. provideScheduler returns fu.u_2, which is probably Scheduler, from dv.a.d(). Nothing is wrong at runtime; the problem is readability. The factories that call these methods, ClientSingletonFactory, StringFactory2 and StringProviderFactory, are being moved to Factory, Provider, Preconditions, Single and Scheduler at the same time. If they consumed Single and Scheduler while this helper still spoke in fu.v and fu.u_2, the two sides would not read as matching types.

I'll import io.reactivex.rxjava3.core.Scheduler and Single and change only the declared return types. The method bodies, including the B calls and dv.a.d(), stay as they are, so behaviour doesn't change; the only real risk is a mismatch that the compiler will catch. Renaming dv.a or the B operator is out of scope here. Other callers of these methods still need a check. A test only needs to confirm that the factories compile and still return non-null Single and Scheduler values.